The stored fader/balance step value in the speaker package and the device's live fader/balance value share the same simple name, FaderBalance. Code that needs both, such as the fader manager, cannot refer to them cleanly and currently points at a type name that does not match. The stored value needs its own distinct name so both can be used side by side and the project builds.

This helper stores one row per device in the fader_balance table. Its load method reads fader_step and balance_step from the first matching row and wraps them in two StepCount objects inside an app.speaker.FaderBalance. If a column is missing or a step is invalid, the IllegalArgumentException leaves the result null. Its save method takes the same type. The device3 package now has its own FaderBalance with plain int fader and balance, and FaderBalanceManager imports that one while also needing the stored value. Its findInformation refers to FaderBalanceRecord, which does not match the speaker class, so the two sides are out of step. Fully qualifying one of the types everywhere would work but is noisy. Renaming the persisted class to FaderBalanceInfo keeps each simple name unambiguous.

The rename is only a type change. The constructor order (fader step first, balance step second), the query, the null result on failure and the save path all stay as they are. Every user of the old speaker type has to follow: SpeakerSettingsStore's load, save and the cast in saveAll, ConnectionController's convertPairInfo, and FaderBalanceManager's import and return type. Any other references probably need a search as well. A test should check that values the device reports are stored and reach the managers, and that values the managers apply reach the device.